The home screen has a few small faults. With a number of menu items that does not divide 180 evenly, such as eight, the half-circle layout comes out short and the last item does not reach the end of the arc. With only one home function the layout crashes. When the user dismisses one of the tab-switch dialogs, the pending tab choice is left behind instead of going back to the tab already selected. Each first back press leaves a background timer thread running. The press-back-again-to-exit flag may also not be seen correctly across threads. All of these should work reliably.

In buildMenuItems the step is computed as 180 / (homeFunctions.size() - 1) in integer arithmetic and only then widened to float, so eight items get 25 degrees and the last lands at 175. A single item divides by zero and throws ArithmeticException. I will divide by 180f and clamp the divisor with Math.max(1, ...), so the step is exact and one item sits at 0 degrees instead of crashing. I considered special-casing size one with an early branch, but the clamp keeps the loop unchanged. I'll update the comment, which currently documents the truncation as if it were expected. A test should pin the item angles for four, five and eight items, with the last at 180, and check that one item builds without an exception.

In both dialogs that guard tab switching, the negative callback only calls setChecking(false). targetTab still holds the tab the user declined, so later logic that reads it probably acts on a tab the user never confirmed. Setting targetTab = selectedTab before clearing the busy flag restores a consistent state. I should still look at how targetTab is read elsewhere to confirm this is the value it expects.

For the back-press exit, dialogPending is set false from a TimerTask on the Timer's own thread and read on the main thread. Making it volatile ensures the main thread sees the reset. Each Timer is also never cancelled, so its non-daemon thread stays alive after the task runs. Calling timer.cancel() at the start of run() ends that thread. The timer field refers to this same instance, because a new Timer is only created after dialogPending goes false, and the cancel happens before that flag is cleared.